The favorites screen never shows its empty state. When the user has no favorite coupes, they see a list with only the header and no hint about what to do next, when the "no favorites yet" view should appear instead. The screen also still refers to placeholder adapter, view, divider, transition and Kotlin helper types that the home and profile screens have already moved off. The favorites screen needs the same real types so the project builds and all screens behave consistently. Once the favorites are filtered, no favorites should mean the empty state, and any favorites should mean the list.

Right now `updateEmptyState` re-applies the adapter's filter and then compares `adapter.getItemCount()` against 0 through `Intrinsics.areEqual`. If the count is 0, it makes `emptyState` visible (0) and hides `favoriteCoupesRecyclerView` (8). Otherwise it does the opposite. The trouble is that `setupViews` inflates a header and adds it with `addHeaderView`. The header is counted as an item, so `getItemCount()` is at least 1 whenever an adapter exists. The equality can never hold, and the empty state is unreachable. A user whose favorites filter out to nothing sees a bare header.

The fix is to count only the coupes that survive `FavoriteCheck`, not the header row. The adapter type I am moving to, `CoupeAdapter2`, gives me a count of content items apart from the header, `getContentItemCount()`. I want that rather than subtracting one from `getItemCount()` by hand. Subtracting would tie this screen to the adapter having exactly one header, and that is fragile. I keep the null handling as it is. With no adapter, the left side is null, which never equals 0, so the list branch runs. That is a harmless default before `setupViews` has run. The filter is still applied before the count is read, so the count reflects the current favorites and not a stale list.

This screen also has to move onto the same types the home and profile screens now use. The other screens implement `CoupeAdapter2.CoupeActionListener` and hold a `CoupeView`, so this one must too. That changes the `adapter` and `coupeView` fields, the listener cast, and the signature of `onCoupeClicked`. The Kotlin helpers `CollectionsKt`, `Function1`, `Function2`, `Intrinsics` and `Unit` come from the real `kotlin` packages. The intent extras array becomes `kotlin.Pair[]` for `IntentFactory.createIntent`. The divider is built with `HorizontalDividerItemDecoration.Builder`, using `colorResId`, `sizeResId` and `visibilityProvider`, and the same color and size resources as before. `HeaderPositionFilter` is still the provider, so no divider is drawn at position 0. The transition options in `openCoupe` become `ActivityOptionsCompat`, returned by `coupeView.transitionOptions`. Null options are still passed when no row was tapped.

Some renames follow from the types I depend on. `CoupeDetailsActivity` exposes its starter through `Companion`, not `companion`. The view callback that refreshes the list is `reloadCoupes`, not `showCoupes`. I need to check that `FavoritesView` and `FavoritesPresenter` agree on that name, or the class will not compile. The stale comment inside the method still mentions `showCoupes` and should probably be updated too. `_$_findCachedViewById` likely does not override anything on `BaseActivity`, so I drop the `@Override` there. I should still confirm `BaseActivity` does not declare it.

I am deliberately not changing how the adapter filters. `setFilter` still receives `FavoriteCheck.instance`, whose arguments are cast in the order coupe, then repository. The profile screen now passes `isTagSelected` to its own filter. That suggests the repository API has shifted, so `FavoriteCheck` probably needs a look to make sure it still calls a method that exists on `TagSelection`. Elsewhere, `HomeActivity` has no empty state, so it does not need the count fix.

A test should pin down the visibility rule. With a presenter that yields no favorites, `emptyState` is VISIBLE and the recycler view is GONE even though the header is attached. With at least one favorite, the reverse holds. Removing the last favorite and calling `reloadCoupes` flips the screen back to the empty state. A smaller check should confirm that tapping a row passes that row's options to the details screen, and that opening a coupe before any tap passes null.